ChangeAddressActivity resolves its view model's Kotlin class through Reflection from the unclear package f.b0.d, calling a method just named b. That is out of step with the standard Kotlin runtime. The activity should use the standard Kotlin reflection entry point so the code reads clearly and matches the other modules being updated.

Right now the ChangeAddressActivity constructor builds viewModel$delegate by passing Reflection.b(ChangeAddressViewModel.class) into j.b.a.c.a.a.a.e, with Reflection imported from f.b0.d. It is unclear what f.b0.d.Reflection is beyond a class-to-KClass lookup. The same lookup is being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in AppLockActivity, WebViewActivity and the Koin module files, so this activity should follow.

The change is only the import and the single call. The other arguments to e stay as they are, including the nulls and j.b.b.e.b_2.a(). The Koin definitions elsewhere are keyed by the KClass, so the view model's KClass probably has to come out the same for the lookup to keep matching. A test should open the activity and check that viewModel$delegate resolves a ChangeAddressViewModel without a missing-definition error. It is worth checking whether any other file still imports f.b0.d.